The view binding for MoralGradeActivity keeps the submit button in a field named view7f0802a5, so the setup and unbind code cannot be read or reviewed easily. The field should have a name that says it holds the submit button, with no change in behavior.

In MoralGradeActivity_ViewBinding, the view found under R.id.public_recycler_del is cast to a Button and assigned to target.submit. The same view is also stored in the private field view7f0802a5, and a DebouncingOnClickListener that calls setSubmit is attached to it. In unbind, that field is used to clear the listener and is then set to null. The field name says nothing about what it holds, which is the whole problem. Renaming it to submitView matches the target.submit field and the setSubmit method, so it reads clearly next to them.

This is a rename and nothing more. The private field is declared, assigned and used in unbind, and all of those uses must change together. The lookup, the cast, the debounce and the order of teardown stay exactly as they are. Because the field is private, no other class refers to it. StuReportMutualMainActivity_ViewBinding gets the same kind of rename at the same time, so the two stay consistent. For tests, an existing binding test should be enough: it should confirm that clicking submit calls setSubmit once, and that after unbind the button has no click listener.